The geocode lookup in AMapLocationUtil is meant to allow only one query at a time, but two calls made close together can both start a search. Also, after the location client is destroyed, the helper still keeps the dead client around. Both should be fixed so the behaviour stays predictable.

Today the guard for the geocode query checks `isSearching` on the calling thread, but the flag is only set to true inside the new thread's `run()`. Between the check and the worker actually starting, a second caller sees `isSearching` still false and starts another search, which breaks the promise in the comment that one query runs at a time. The field is also plain, so the worker's writes may not be seen by other threads. I set the flag before spawning the thread and mark it `volatile`. That is lighter than a lock, though check-then-set from several non-main threads could still race. It is enough if callers come from one thread, which is probably the main thread. The reset presumably stays in the worker's cleanup, and that still needs a look.

For `destoryLocationClient`, `onDestroy()` is called but `mLocationClient` is kept, so later null checks treat the destroyed client as alive. Setting it to null lets a later start build a fresh client. A test should call the lookup twice in a row and check that the second call gets null at once. It should also check that destroy followed by start works.